RecordRepository does not build against the RxJava 1 API and the shared packages the rest of the app now uses. Its reactive chains call Observable and Single methods through unclear single-letter names, and it imports ScreenType and MainScheduler from packages that no longer match the other loaders. The repository should compile against the real rx API and the same ScreenType and MainScheduler as its neighbours. Every record screen feature goes through this class, so the current and fallback behaviour must stay as it is: visits, favourites, deposits, holds, reviews, previews, ratings, recommendations and covers.

Right now every network call in RecordRepository ends in a chain of short, unclear method names. On Single the pattern is .k(MainScheduler.mainThread()).q(subscriber), the fire-and-forget visit posts end in .o(), the deposit and checkout paths put .e(...) between the scheduler call and the subscriber, and the preview and external-link calls use .t(...). loadRecord is the densest case. It calls Observable.d0 over two .v() conversions with pairResult, then .h(150, TimeUnit.MILLISECONDS), .A(...) and .n(...) twice, and ends in .L(). None of these names match the RxJava 1 classes the file imports (Observable, Single, SingleSubscriber, Subscription), so the class cannot build against the real library. Two imports also point at packages that differ from the other loaders: types.ScreenType and scheduler.MainScheduler. RecommendedLoader and BookmarkManager are being moved to app.analytics3.ScreenType and schedulers.MainScheduler at the same time.

The fix is to give each call its proper RxJava name, using the arguments and position in the chain to decide which one it is. A scheduler followed by a subscriber is observeOn, then subscribe. A terminal no-arg call is subscribe(). A side effect taking the success value before the subscriber is doOnSuccess. A Single-to-Observable conversion is toObservable. Combining two sources with a Func2 is zip. A call taking a duration and unit is debounce. Inside loadRecord, .n takes a lambda that returns the next stage, which makes it flatMap. On a Single, .n takes a fallback function, as in getRecordAvailability2 and getRecord2, which makes it onErrorReturn. The same letter means different things depending on the receiver type, so I have to check each site and not rename by search and replace. In getRecord2 the RSS branch's .g maps an entry to another source via recordRssSource, so it becomes flatMap.

I keep each call site's scheduler behaviour exactly as it is. Most calls observe on the main thread. loadRecordPreview, loadRecordPreviewRss and loadExternalLink use .t, which maps to subscribeOn(MainScheduler.mainThread()), not observeOn. Mixing real API migration with a threading change would make any regression hard to trace. That difference probably deserves its own look afterwards. MainScheduler.mainThread() is already the accessor used in this file. Other files are being moved to it from getScheduler(), getMainThread() and c(), so the schedulers.MainScheduler class probably exposes it, but I still need to confirm that.

Edge cases to keep in mind: pairResult still zips record and availability, so a failure in either source still ends in its fallback and not in an error reaching zip. The two debounce(150 ms) steps stay, with observeOn between them. loadRecord still ends in a bare subscribe(), so its Subscription is not tracked in pendingCalls. Only the recommendation loaders add to pendingCalls, and that stays as it is. In loadDeposit the taxable branch still calls onDepositSuccess through doOnSuccess before DepositCallback, and the other branch uses onDepositResult.

Other places need to agree. StatisticsManager calls getRecord2 from outside and subscribes with a SingleSubscriber, so the return type of getRecord2 has to stay a Single<RecordItem>. ScreenType.RECORD_SCREEN.getValue() must exist on the app.analytics3 type. RecommendedLoader still calls .d() on the same enum, which is worth a check. The subscriber classes used here (FavoriteSubscriber, DepositCallback, CarouselSubscriber and the rest) must be real SingleSubscriber types for subscribe to resolve.

For testing, the first requirement is that the class compiles. Beyond that, a test with fake api services and an immediate scheduler should pin down a few things. loadRecord combines record and availability and reaches handleRecordLoaded. A failing getRecordAvailability still yields the fallback availability, and a failing getRecord yields the fallback record. loadDeposit calls onDepositSuccess only for taxable products. loadRecommendations adds its Subscription to pendingCalls.